When math content is wrapped in an mstyle element (for example mathcolor='red'), the Content MathML export does not carry the wrapped expression through. The export should pass through the style wrapper and emit the expression it contains, so styled math still round-trips correctly.

The content formatter builds contentActionTable, which maps WmiModelTags to export actions. MATH, MATH_ROW, identifiers, numbers and operators each have an entry, but MATH_STYLE has none. A style node that wraps an apply therefore probably gets no content export, and what it holds is lost. Content MathML has no place for presentation attributes like mathcolor. The sensible result is to drop the style and export its children, which is exactly what the inline action for MATH_ROW already does with a container. So I will register MATH_STYLE in the table and point it at the same action instance as MATH_ROW, instead of writing a new action class. The lookup has to come after MATH_ROW is put in, or the get would return null.

The round-trip test should pin this down. An mstyle with mathcolor='red' around plus x 1 should come out as the bare apply, with the number typed as integer, just like the other cases.